Logging in this wishlist list-item view still goes through the project's in-house Logger, while the rest of the app is moving to Timber. Switch it so all logs flow through one library and get the same trees, tags and release filtering everywhere.

WishShopListItemLayout imports pq.Logger and calls it in three places. toggleCollected logs a debug line and an info line that has a %s placeholder for item.isCollected(). The quantity handler logs an error when parsing the quantity throws NumberFormatException. Other modules use both pq.Logger and app.logging.Logger, so logs are split across wrappers. Timber's d, i and e take the same shapes used here: a format string with varargs, and a Throwable followed by a message. That means swapping the import and the receiver is enough, and the arguments stay as they are. I am deliberately not fixing the "strat" typo, so log text stays stable for anyone grepping it.

A Timber tree still needs to be planted in application setup, or these calls go nowhere. That wiring needs a look. The other listed classes change the same way. A test can confirm the error path logs the exception through a planted test tree.